The shared utilities offer several alias functions that all open the same add-to-playlist dialog. There are also several aliases that all build the same playlist update event. Callers pick whichever name they like, so the same action appears under different names and is hard to trace. The aliases should go, and every caller should use the single real helper.

In this fragment, the save button in PlayingListFragment calls saveAsPlaylist with the activity, the current media list from PlaybackProvider, and a tag. saveAsPlaylist only forwards its arguments unchanged to showAddToPlaylistDialog. openAddToPlaylist and showSavePlaylistDialog are thin forwards to the same function. showSavePlaylistDialog passes null and the success listener as the two extra arguments. The four event builders all just call buildPlaylistUpdateEvent. I am deleting these aliases rather than deprecating them, because keeping them lets the names drift again. Each call site has to move to showAddToPlaylistDialog with the same arguments, so its behaviour should not change. Here that means swapping the import and the call. A comment in this file still names onMediaListChanged. I'll update it to onQueueChanged, which is probably the callback's current name, but I should confirm that.

Other callers need the same switch: SongBottomSheet, FolderBottomSheet, ArtistBottomSheet and MultipleOperationFragment. SongBottomSheet loses its showSavePlaylistDialog import, so I need to check that showAddToPlaylistDialog still resolves there. Any use of the removed event-builder aliases also has to move to buildPlaylistUpdateEvent, which still needs a project-wide search. A test should check that the save button still opens the dialog with the current queue and the "fragment_save_playlist" tag.